The podcast episode download screen's fragment needs to build against the primary action controller's current API, where the call that sets which actions the bar shows has a new name and a new action type enum. Its flow handling is also hard to follow: each view-model flow goes to a separate collector class that is handed the fragment, so the response to an emission lives away from the screen. The wanted result is a fragment that compiles, keeps the same lifecycle-bound collection, and shows in one place how each flow updates the list, counts, cover, checkboxes and download state.

Right now the fragment launches one coroutine per flow in the view lifecycle scope: episodeItems, itemUpdateFlow, listState, allCollected, playRequestFlow, downloadedFlow and collectedFlow. Each is gated with flowWithLifecycle at STARTED and passed to a named collector built with the fragment as an argument, such as EpisodeListCollector or ItemUpdateCollector. Those classes have to reach back into the fragment's adapter, binding and helpers, so they are tied to it anyway. The separation adds indirection and gives nothing back.

I plan to keep the launch and flowWithLifecycle structure exactly as it is and replace each collector with an inline lambda. A list emission replaces the adapter's items in place, calls notifyDataSetChanged, updates the episode count from the list size, and loads the cover from the first episode's image when there is one. An item update destructures into index and item, writes the item at that index and notifies that one position. listState goes to updateViewState. allCollected sets the select-all checkbox in the edit bar. playRequestFlow calls updateDownloadState with false and the request's index, downloadedFlow calls it with true and the emitted value, and collectedFlow notifies the changed index. I still need to compare this against what each collector did before, so that no side effect is lost. Once nothing refers to the collector classes they can probably go, but I have to check whether anything else uses them.

Some edge cases. Writing into adapter.items depends on a cast to MutableList<EpisodeItem>, so I need to confirm the adapter really holds a mutable list. Otherwise the cast still succeeds, because Kotlin checks it only against java.util.List, and the clear, add or set call then throws. An empty list leaves the cover untouched, which seems right. An item update at an index past the current list would throw, so the view model must send indices that match the last list it emitted.

Separately, the primary action controller no longer exposes setActionType with ActionType. Its replacement is setActions with PrimaryActionType, so the setup call changes to pass PrimaryActionType.PLAY. Tests should check that a list emission replaces the items, updates the count and loads the first image, that an item update changes only its own position, and that play and download events call updateDownloadState with the right flag and index.